The view-binding classes, starting with FragmentMediaBinding for layout h4, refer to resources through imports of com.calnolor.paper.R$layout and R$id. That is not how Java source normally reaches nested R classes. Sources should use the ordinary R.layout and R.id form so the bindings read and build like the rest of the project. Lookup order, missing-view reporting and inflation behaviour should stay exactly as they are.

Right now FragmentMediaBinding imports com.calnolor.paper.R$id and R$layout. It inflates h4 through R$layout.h4 and resolves Nu, Ou, Pu and Pw through R$id in its labelled missingId block. Referring to nested classes by their dollar-sign binary names is unusual in source and probably fragile with the toolchain. The ordinary form is to import the single com.calnolor.paper.R class and write R.layout.h4 and R.id.Nu. Each reference must stay exactly equivalent. That means the same resource names, the same lookup order and the same early break when a view is missing, so the first missing id is still the one reported. The attachToParent handling also stays unchanged. I am keeping the odd short names like Nu and h4 as they are; what they mean is unclear, and renaming them belongs to a separate task.

The same pattern runs through many binding classes, including FragmentGovHotListBinding, ActivityFuwupaiBinding and SkinTabShadowBinding. Those need the same edit. SearchHistoryFlowLayout's R.ViewIds.keyword_image should become R.id.keyword_image in the same pass. After the edit, a search for any remaining R$ references is worth doing. A test should inflate each touched binding and confirm bind returns non-null views, and that a layout missing one id still fails on the first absent one.